The puzzle code has several misspelled identifiers that make it harder to read and search. The puzzle view exposes its image setter as setBitamp and its game-state setter as setGameing, and a piece's image field is spelled bitamp. The activity has local names like imagerUri and an upper-case local ImagDialog that looks like a class. These names should be spelled correctly and follow normal Java naming, so that the code reads cleanly and callers can find methods by their obvious names. Game behaviour must not change: no change to how it plays, times, saves or shows images.

The activity drives the puzzle view in several places. Each place that starts a game sets isGaming, resets second, calls setStep(0) on mJigsawView, and then calls setGameing(isGaming). When a picture is loaded or a game restarts, it hands the bitmap over through setBitamp(mBitmap). The code that saves an image builds a Uri called imagerUri and sends it with ACTION_MEDIA_SCANNER_SCAN_FILE. The full-image preview keeps its Dialog in a final local named ImagDialog and dismisses it from an anonymous click listener. All of this works. The problem is only the spelling: the view's public API and these locals have typos, and ImagDialog breaks the lower-camel-case rule for locals.

The typos begin in the puzzle view. It has the methods setBitamp and setGameing, a gameing field, and a per-piece bitamp field on Picture. The activity is a caller, so I cannot fix its calls alone. I rename the view's methods to setBitmap and setGaming, the field to gaming, and Picture's field to bitmap. Then every call site in the activity has to match: the three calls to setGameing and the two to setBitamp. The view also calls setBitamp on itself from the level setter when a bitmap is already on the board. onDraw reads p.bitamp, and onTouchEvent and success read and write gameing, so those go too. Picture probably lives in its own file, and its field declaration has to be renamed there. I should also search the project for any other caller of the old method names, such as other activities or layouts with custom attributes, since any one left behind will break the compile.

I could leave the old names as deprecated wrappers around the new ones. This is a small app and the view is not a published library, so wrappers would only keep the typo around. A straight rename is cleaner, and the compiler will catch any caller I miss. Inside the activity, the locals imagerUri and ImagDialog are purely local, so renaming them to imageUri and imageDialog touches only their own methods. imageDialog is still final because the anonymous OnClickListener captures it. The redundant line Uri uri = imageUri followed by return uri could be simplified, but I keep this change to spelling so it is easy to review.

I should not mix in behaviour changes while I am in these methods. The comments already describe two quirks. The timer thread is started once per activity, guarded by isFirstThread. setCanceledOnTouchOutside(true) makes the preview cancelable again after setCancelable(false). Both stay exactly as they are. The Chinese comments and the toast text stay as well.

The main risk is a half-done rename. For example, the gaming field might be renamed but one reference left as gameing, or a reflective or XML reference to the old method name might still exist. The second case fails only at runtime. A project-wide search for "bitamp", "gameing", "imager" and "ImagDialog" after the edit should return nothing.

For testing, nothing new needs to be pinned down beyond the behaviour staying the same. A test would set a bitmap on the puzzle view through setBitmap and check that the pieces are created, with each Picture's bitmap non-null and pieceW and pieceH taken from the bitmap size over level. It would call setGaming(false) and check that onTouchEvent returns false, then setGaming(true) and check that touches are handled again. A manual run would start a game, restart it, change the picture, save an image, and open and close the preview dialog.